SignalWsMgr's message handling has a recurring clutter pattern. A temporary local is created only to be assigned or added on the next line. When an SDP is parsed into a SessionDescription, it goes first into a throwaway local called forAcceptSdp. When ICE candidates are collected, each one goes into ice_candidate_tmp before it reaches the list. These extra names make the long handlers harder to read, and one of them is snake_case. The ask is to tidy these spots so that each value goes straight to where it is used, with no change in behaviour. This matches the same cleanup being done across the other classes.

SignalWsMgr handles incoming signaling messages in several large branches. In four of them, inside a try block, it reads the type and the SDP string from a parsed bean. It then builds a SessionDescription with SessionDescription.Type.fromCanonicalForm(type) and data3, stores it in a local named forAcceptSdp, and on the next line copies that local into sdp2, sdp3, sdp4 or sdp5. In four other places, a loop over candidate beans reads candidate1, sdpMLineIndex1 and sdpMid1. It builds an IceCandidate into ice_candidate_tmp and immediately adds it to iceCandidates. Neither temporary is read anywhere else. Each exists only to be passed on once.

Nothing is broken here. The need is readability. These handlers are long and nearly duplicated, so every extra name is one more thing to scan past. A local called forAcceptSdp suggests the value is special to an accept path, even in branches that may not be about accepting. The ice_candidate_tmp name breaks the camelCase used in the rest of the file. The same inline-the-temporary cleanup is being applied in SignalMessageSender, CollectFragment, CollectContactsAdapter, EmailDetailActivity and WriteEmailActivity, so this file should follow the same convention.

My approach is to assign the constructor result straight to sdp2 through sdp5, and to pass the new IceCandidate directly to iceCandidates.add. I am deliberately keeping the intermediate reads type, data3, candidate1, sdpMLineIndex1 and sdpMid1. Folding the bean getters into the constructor call as well would make lines long and mix parsing with construction. It would also make any exception from fromCanonicalForm harder to match to a value while debugging. The code suggests a bigger option: pulling the four near-identical SDP branches and the four candidate loops into shared helpers. That is tempting, but it is a behavioural refactor across listener types. The candidate loops feed different listener paths, some via asVideoListener, so merging them deserves its own careful change. This pass stays mechanical.

On edge cases, order of evaluation is unchanged. The SessionDescription is still built inside the same try, so if fromCanonicalForm throws on an unknown type, the existing catch still logs its message and prints the stack trace. The target variable stays at whatever it held before, exactly as now, because the assignment never happens. For candidates, each iteration still constructs one IceCandidate and appends it in the same order. No local that is being removed is referenced later in its block, so nothing else in the file needs to change. I should still confirm, while editing, that no later line in those branches used forAcceptSdp or ice_candidate_tmp.

No other files are needed for this change to compile. The edits are local to each block, and the constructors and list types stay the same. The companion cleanups in the other classes are independent and can land together for consistency.

For testing, behaviour must be identical. A useful check feeds each affected message branch a well-formed SDP payload and asserts that the resulting SessionDescription has the expected type and description. It should also send a malformed type and assert that the catch path runs without the target being set. For candidates, a test should send several candidate beans and verify that the listeners receive IceCandidate objects with the same sdpMid, sdpMLineIndex and candidate string, in input order.